The shared click dispatcher for list items is out of step with the rest of the app. It is written against an item-click interface and adapter type that the lists no longer use, and it calls live-data and fragment-transaction methods through short, unclear names. It also reaches into older activity fields for select mode and preview state, and it imports the preview screen and image model from packages they no longer live in. Taps on gallery items and processed pictures should behave exactly as they do today, with the code written against the real, readable APIs, so it builds and can be maintained.

This class is a dispatcher: `kind` picks the behaviour and `owner` is cast to the right host. For kind 7 it takes the tapped item from the adapter. If that item is a `LocalRes` it publishes it to the gallery view model's `selectedRes`, and otherwise it publishes null. The default branch handles a tapped processed picture. It logs "browse_item" with the position. In select mode it flips `isSelected` and refreshes just that row. Otherwise it copies width, height and uri into a fresh `ImageInfo2`, publishes it as the preview, sets `isPreviewing`, makes `flPreview` visible and puts a new `PreviewFragment` into that container under the tag "PreviewFragment".

The trouble is what it is written against. It implements `ItemClickListener` and takes an `ItemAdapter`. The lists now use the quick-adapter library's `OnItemClickListener` with a `BaseQuickAdapter`, and the folder and main-menu listeners are moving to the same interface. The live-data calls go through `i(...)` on an `s_2`. The fragment work builds an `a_2` from an `x_2` obtained with `activity.s()`, then calls `f(..., 2)` and `d()`. The row refresh goes through `a_5.c(position, 1)`. None of these names say what they do, and the activity no longer offers `getSelectionState()`, `updateSelection()`, `viewModelDelegate` or `findCachedView`.

I plan to switch to the standard calls rather than wrap the unclear ones. For the live data, `MutableLiveData.setValue` matches the main-thread click path. For the fragment, I get the manager from `getSupportFragmentManager().beginTransaction()`, then call `replace` with the same container, fragment and tag, then `commit`. I read the old op code 2 as a replace and `d()` as a plain commit, but that is probably right rather than certain, so I'll compare behaviour on device. For the row, `notifyItemChanged(position)` covers the same single-item range as the old `(position, 1)` call. Select mode is read from `activity.getViewModel().getSelecting()`, the same source the back handler now uses, so the two can't disagree. The preview target becomes `getShareViewModel().getPreviewInfo()`.

The order of steps has to stay as it is. `isPreviewing` and the container visibility are set before the transaction is committed. A commit runs later, so the preview state must already be marked when the fragment attaches. In select mode the handler has to return before any preview work, so a tap only toggles the item, refreshes its row and refreshes the title. The kind 7 path must still publish null for items that aren't `LocalRes`, so the null case needs to survive the `setValue` switch.

Several other things have to change along with this. The activity must expose `getViewModel().getSelecting()`, `updateTitle()`, `getShareViewModel()` and `findViewCached`. The adapters must hand out items through `getItem`. `PreviewFragment` and `ImageInfo2` have to be imported from `app.crop` and `app.model`. The other listeners that use the same interface need the same conversion, and wherever they are attached should use `setOnItemClickListener`.

Tests should cover the following. A tap in select mode toggles `isSelected`, notifies only that position, updates the title, and starts no fragment. A tap outside select mode publishes a preview whose width, height and uri match the item, sets `isPreviewing`, makes `flPreview` visible, and leaves a fragment tagged "PreviewFragment" in that container. A kind 7 tap sets `selectedRes` to the `LocalRes` item, or to null for any other item.